When the config presenter builds a smart-key IR pattern for an air-conditioner remote, it reads the AC state through a separate helper. The normal IR remote screen reads it through its own manager, so different places can disagree about power mode, wind and temperature. Every caller should read the AC state from the one shared remote-state source, so generated codes match what the rest of the app shows.

Today, when plugKind is 0 and RemoteStateManager reports the remote as an air remote, ConfigPresenterImpl gets an AcStateHelper through IControlApplication.getOrCreateInstance() and asks it for the AcState. It then passes that state's mode, wind amount and temperature to acCodeGenerator.generateInfrareds with POWER_ON. Yet the same RemoteStateManager has just decided that this is an air remote, so the state lives in two places. NormalIrRemoteFragment has the same split through AcStateManager. I'll switch both to RemoteStateManager.getInstance().getAirState(remote) and drop the AcStateHelper import here. I'd rather use the manager we already consult than keep the helper, because that gives one source of truth and no call to the application context.

One edge case: acState is dereferenced right away. I still need to check that getAirState returns a usable default for a remote that has no stored state, and does not return null. A test should pin down that, for an air remote with a saved state, the generated infrareds use that state's mode, wind and temperature, and that a fresh remote doesn't crash.